The ShowDialogTask class keeps the name of the script callback its dialog buttons call in a field called `name`. Its constructor parameter is called `eval`. Neither name says what the value is, so the code is hard to follow. The names should state that the value is a callback name. This should match the naming used by the other bridge tasks.

ShowDialogTask takes a string it calls `eval` and stores it in `name`, next to the title, message and button labels. When a button is pressed, DialogButtonTask reaches through its listener to `task.name` and evaluates that name followed by the button index in parentheses. So the field holds a JS function name, and neither identifier says so. Other classes in this area use `callbackName`, or also `eventName` or `imageName`, for the same idea. I want one consistent term across them: `callbackName`.

I'll rename the field and the constructor parameter to `callbackName`. The class doc comment should say `callbackName` too. Since DialogButtonTask reads the field directly, its reference must change with it. Any other code that reads `name` on this task probably needs a look too, though the compiler will flag anything missed. Behaviour should not change. A quick check is that pressing a button still evaluates the callback with that button's index.